The binding class for the main activity layout does not line up with the rest of the Android project. It implements a root-binding interface and calls a view-lookup helper from small local packages, and its ids are written as R.Id rather than the usual R.id. Sibling binding classes point at differently named packages and helper methods for the same job, so the classes are inconsistent and probably do not build. I want this class to use the standard AndroidX view binding contract and lookup, with the same views, casts and missing-view behaviour as today.

Right now ActivityMainBinding implements RootBinding from base and finds each child through ViewFinder.findChildView from util. The bind method keeps its current shape. It walks a labelled missingId block, assigns id, casts the lookup result to the declared view type, and breaks out on the first null. Only once every view is found does it build the instance, which is why the class comment says no field is ever null. That structure is sound and I keep it. What is wrong is everything it leans on.

The ids are read as R.Id.clExclusive, R.Id.toolbar and so on. The resource class Android produces nests ids under a lowercase id class, so R.Id probably does not resolve, and every lookup in this file fails to compile. The interface and helper are a scattered set. This file imports util.ViewFinder and base.RootBinding. Sibling bindings import core.RootBinding, viewutil.ViewFinder and binding.RootBinding, and they call findView, findChildView or findChildViewById depending on the file. Whether those local types exist in a usable form across all of them still needs a look. Either way, they describe the same contract the AndroidX viewbinding library already provides.

So I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById(rootView, id). The option the code itself suggests is to settle on one of the local helpers and fix its package everywhere. That keeps a private copy of a library class alive, and the naming already drifts between files. The library version matches what the rest of the Android tooling expects, and it returns null for a missing id, which is exactly what the null checks rely on. getRoot still narrows to FlowingDrawer, and the ViewBinding interface allows that covariant return.

For edge cases, the lookup is scoped to rootView. The toolbar id cast to MaterialToolbar here does not collide with the CustomToolbar casts in other layouts, and likewise ivAvatar and tvName, which other bindings share. A view found under an id but with a different class still throws ClassCastException at the cast rather than taking the missing-view path, and that is unchanged. The first missing view ends the block, so only the earliest absent id gets reported. All of this holds only if findChildViewById keeps the scoped, null-returning semantics the old helper had. I believe it does, but it is worth confirming against the old helper's behaviour.

The other binding classes need the same treatment: ActivityAllIranBinding, ActivityNewCommentBinding, VideoDetailsBinding and probably more. Each needs its import swap and interface swap, plus a method rename, an R.Id to R.id fix, or both. Anything typed against RootBinding, such as a base activity or adapter, has to move to ViewBinding too. The module's build configuration probably needs the viewbinding dependency, or the viewBinding feature turned on, and I still need to check that. Once every binding points at the library, the local RootBinding and ViewFinder copies can likely go, after confirming nothing else uses them.

A test should inflate activity_main and check a few things. It should confirm that bind returns an instance with non-null fields and that getRoot is the FlowingDrawer. It should check that toolbar is a MaterialToolbar and the carousel fields are CarouselRecyclerview. Separately, binding a root that lacks one required id should raise the missing-view failure naming the first absent id, the way the exception after the block probably builds it. A root where an id maps to the wrong view class should raise ClassCastException instead.